The discrepancy DAO no longer lines up with the rest of the data layer. The discrepancy entity has been renamed and its accessors dropped the get prefix, the shared DAO base class now has different method names, and the justification and calendar converters were renamed. The DAO also calls helper types and methods with unclear names where the standard Room and SQLite API is expected. It should build against the current entity, base class and converters, and use the plain Room API. Stored rows and query results must stay exactly as they are now.

Today `DiscrepancyDaoImpl` extends `PageStore` and implements `insert`, `insertAll`, `deleteAll` and `getAll` over `Discrepancy`. The insertion adapter is an `fc<Discrepancy>` and binds ten slots through one overloaded `serializer` on an `fP` statement. Writes go through `eX.write` and bulk insert through `fn.RemoteActionCompatParcelizer`. The read path builds its query with `fs.write(sql, 0)`, gets a cancellation signal from `fK.Application.VU_()`, runs through `eX.VG_`, and finds columns with `fx.VJ_`. Because these names are unclear, it is hard to tell what each call does. `write` alone means a transactional call, a delete on a statement, a query factory, and a query release.

The entity is now `TransactionDiscrepancy`, with accessors such as `parentId()` and `createdAt()`. The base contract is `AsyncItemProcessor`, with `handle`, `processAll`, `flush` and `fetchItems`. The converters now use `toInt`/`fromInt` and `toMillis`, so the current code cannot compile. I am retyping everything against Room itself. `serializer(i, long)` becomes `bindLong`, `serializer(i, String)` becomes `bindString`, and `serializer(i)` becomes `bindNull`. `eX.write` becomes `CoroutinesRoom.execute(db, true, …)` and `eX.VG_` becomes the read variant with `false` and the signal. The bulk path uses `RoomDatabaseKt.withTransaction`. `fs.write` and `query.write()` become `RoomSQLiteQuery.acquire` and `release`, and the delete statement's `write()` becomes `executeUpdateDelete`. I could keep thin wrappers under the old names, but that would preserve the confusion for no gain. Each one maps one-to-one onto a Room call.

I have to be careful at a few points. `insertAllInternal` must call `super.processAll`, not `this.processAll`. The override routes through `InsertAllFunction`, which calls back into `insertAllInternal`, so any self-call would recurse. Slot 1 is still filled from `TransactionDiscrepancy.dispatch` with the same key arguments and cast to `Integer`. The in-transaction insert still fetches the adapter through `DiscrepancyDaoImpl.dispatch` with its keys, and only the cast type changes. `fetchItems` keeps routing to `queryAll` with the same keys. Changing any of those arguments would change what comes back and break the casts.

The null handling has to stay exactly as it is. A null `createdAt` binds null in slot 7, and the reader still rejects a missing `createdAt` with the `IllegalStateException`. `vendorName` and `providerName` bind null when absent and are read back with `isNull`. The other columns are read directly. The list is still sized from `getCount`, so an empty table gives an empty list. The cursor is closed and the query released in `finally`. In the delete path, the acquired statement is still returned after the transaction ends, even if the delete throws.

The rename is not local to this file. The mapper that builds discrepancies from responses moves to the new entity type as well. `WalletDao` gets the same switch to `EntityInsertionAdapter` and Room imports, along with its own converter renames. The base class, entity and converters change elsewhere. `DeleteAllStatement`, `InsertAllFunction` and the static accessors `getDatabase` and `getDeleteStatement` need retyping to match. The explanatory comments need a pass too. Some still name the old base class and the old `query.write()`, and a stale reference there would mislead the next reader.

Tests should pin down behaviour, not names. Inserting a discrepancy with null vendor and provider names and reading it back should give an equal object, including the justification converted out and back. A second insert with the same id should follow the adapter's conflict clause. A batch insert should land every row. A failure mid-transaction should leave nothing written. After a flush, a fetch should return an empty list rather than null. A row written with a null `createdAt` should make the read fail, as it does now.